This file, like several others in the project, still imports the caver transaction and signature classes from the com.branenex.caver package. The transaction and signature types now live under com.klaytn.caver. With the old path the file no longer matches the rest of the code and will probably not compile. The imports should point to the current package, with behaviour unchanged.

This file imports KlaySignatureData, AccountKeyDecoder, and the transaction types TxTypeAccountUpdate, TxTypeCancel, TxTypeChainDataAnchoringTransaction, TxTypeLegacyTransaction, TxTypeSmartContractDeploy, TxTypeSmartContractExecution, TxTypeValueTransfer and TxTypeValueTransferMemo, all from com.branenex.caver. The caver classes are being defined under com.klaytn.caver. TxTypeLegacyTransaction, TxTypeValueTransfer and KlaySignatureData already sit there, so the old imports probably no longer resolve. The other choice would be to keep a second copy under the branenex path. That would split the same types across two packages, and code checking a transaction's type would then see two unrelated classes. Switching every import to the one package keeps a single set of types.

Only the package prefix changes here. The class names stay the same, and nothing else in this file needs touching. The same switch is happening in the decoder model, the util class and the tests. I still need to check that AccountKeyDecoder and the remaining tx types (AccountUpdate, Cancel, ChainDataAnchoring, SmartContractDeploy, SmartContractExecution, ValueTransferMemo) also exist under com.klaytn.caver.tx, or the build breaks. A test should decode raw transactions of each type through these classes and check that the fields and signatures match what the existing tests expect.